Several test classes keep their own private copies of the same UI-driving helpers. One draws a stroke on the whiteboard. One collects the texts in a view tree. One picks a root folder in the library picker and hands the pick back. The copies in CreateCardTest and CardViewTest are near-identical, one even under a different name. Now a whiteboard test in another class also needs to draw and pick a folder, which would mean a third copy. The wanted outcome is one shared definition that every test class on the common base can use.

Today CreateCardTest has private `draw(board: WhiteBoardActivity)`, `texts(view)` and `pickTarget(from, target)`. CardViewTest has its own `allTexts` and a `pickTarget` that is the same apart from formatting. Both classes extend `AppTest`. `pickTarget` relies on `follow`, `waitUntil`, `idle`, `tap` and `shadowOf`, which those classes already reach through the base, so the helpers only depend on things `AppTest` can provide. The whiteboard gallery test in OldMeTest is growing to draw and save a drawing as well. It sits on `OldAppTest`, and I still need to check how that class relates to `AppTest` before assuming it sees the helpers.

Copying a third time is the path the code invites, and I'm not taking it. Any tweak to the picker flow, such as the `idle(50)` settle before reading the list's view holders, would have to be kept in sync in three places. I could also put the helpers in a separate utility object, but they need the base class's `follow`, `tap` and `waitUntil`. So the simplest home is `AppTest` itself. `draw` and `pickTarget` become public members there. `texts` stays private, because only `pickTarget` uses it. Where the two copies differ, I keep CreateCardTest's naming, `texts` rather than `allTexts`.

On the base I need imports for `SystemClock`, `MotionEvent`, `TextView`, `RecyclerView`, `SelectLibActivity`, `SelectFolderActivity` and `WhiteBoardActivity`. In the two test classes I drop the private copies and any imports that become unused: `Activity`, `SystemClock`, `MotionEvent`, `ViewGroup`, `RecyclerView` and the select activities in CreateCardTest, and the select activities in CardViewTest. I'll check each remaining import by hand, because `TextView` and `View` are still used elsewhere in those files.

The behaviour must stay exactly as it is. `draw` dispatches down, move and up events to the first child of `frameLayout`, from a quarter of its width to three quarters, at half its height. `pickTarget` peeks the started-for-result intent, waits for the folder list to fill, and taps the row whose texts contain the target. It then waits until the folder screen's title equals the target, taps OK, and feeds back `RESULT_CANCELED`. The existing tests that pick a target or draw in CreateCardTest and CardViewTest should pass unchanged, which shows the move is faithful. The extended gallery test then uses the shared helpers for its new drawing step.